The landing screen reaches this device's stored role through a long chain, AppHelper to its device handler to the self device. Startup routing should read the local device's role from one direct, shared place, the same one that setup writes to, so that the routed screen always matches the role the user picked.

Right now LandingActivity picks its target by calling AppHelper.getInstance().getDeviceHandler().getSelfDevice().getRole().ordinal(). Ordinal 1 opens MonitorActivity, 2 opens the camera screen, and anything else goes to setup. The same chain appears in NavigationRunnable and SetupClickListener, which writes CAMERA or MONITOR with setRole. I'm switching all three to LocalDevice.get(). Every role read and write then goes through one accessor, and the routing code no longer depends on the helper's device handler. The alternative would be to keep the AppHelper path and only clean up one call site. That would leave readers and writers on two different routes to what is supposed to be the same object.

The switch on ordinals, and its warning comment, stay as they are. I am not reworking that logic, and reordering the enum would still break routing. LocalDevice.get() has to return the same instance that the handler held before, and probably needs a look to confirm it never returns null on a cold start. A test should set the role through LocalDevice, launch the landing activity, and check that MONITOR opens the monitor screen, CAMERA opens the camera screen, and an unset role opens setup.